When the group illness tag screen posts its selected-tags event, it tags the event with the bare number 2. Subscribers have to know what that number means. The event type should come from the project's shared named event-type definitions, so its meaning is clear and stays consistent with the code that listens for it.

Right now GroupIllnessTagFragment builds a GroupIllnessListBean from the chosen dataListBean and appends it to groupIllnessListBeans. It then refreshes groupIllTagSelectedAdapter and posts new BaseEventBean(2, groupIllnessListBeans) on the default EventBus. The literal 2 only makes sense if you know which subscriber switches on it. It can also drift if someone renumbers or reuses event types elsewhere. The project already has an EventTypeConstant class in the EventBusBean package, so I'll import it and use its set-illness-tag type.

I need to confirm that the constant's value is actually 2, or that every receiver compares against the same constant. Otherwise this silently changes routing. The subscribers that currently check for 2 probably should move to the constant too, but that needs a look. A test should check that selecting a tag still delivers an event of the expected type, carrying the same list, to the listener.